The Slovakia ID back-side and front-side recognizers each carry constructor overloads that take a meaningless `byte` argument just to get a different signature. The parcel creator passes `(byte) 0` to reach them. This confuses readers and adds dead parameters. The overloads should go, with recognizers and results still restoring from a `Parcel` exactly as before.

In `SlovakiaIdBackRecognizer` there is a package-private constructor taking `(Parcel, SlovakIDBackSideRecognizerSettings, long, byte)`. It only forwards to the three-argument parcel constructor and ignores the byte. `Result` has a matching `Result(Parcel, byte)` that forwards to `Result(Parcel)`. The recognizer's parcel creator reads the settings first, builds a native context with `BaseLegacyRecognizerWrapper.nativeConstruct`, and passes `(byte) 0` to pick the overload. The doc comments say it exists only so the creator has a non-private entry point. The creator probably sits inside the recognizer class, so it can already call the private three-argument constructor. If so, the wrapper buys nothing. I will confirm the creator is nested before relying on that.

The plan is to delete both byte overloads and have the creator call the three-argument constructor directly. I will keep the ordering comment, since settings must be read before the base constructor consumes the rest of the parcel. I am not adding another package-private constructor, because that would only rename the same indirection. `SlovakiaIdFrontRecognizer` gets the identical cleanup. I still need to check that nothing else in the package, such as `ResultCreator`, calls `Result(Parcel, byte)` or the four-argument constructor.

A test should write each recognizer and its result to a `Parcel` and read them back. It should check that the settings and result data survive the round trip.